The naming in MMMoveToPlaylistActivity is inconsistent and makes the code hard to read. Fields carry stray prefixes like mmmNew and mmlist, while the rest of the codebase uses the single-m convention, as in mNew and mPrompt in the sibling move activity. The loader callback's parameter is named cursor even though it is a Loader. The add-to-playlist result is held in a boolean called msg, which hides what it means. I want these names cleaned up so they describe what they hold and follow the usual convention, with no change in behaviour.

Right now the activity keeps its "new playlist" button in a field called mmmNew and its playlist list in mmlist. onCreate assigns both with findViewById, and the list then receives the CustomCursorAdapter and the item click listener. The prefixes differ from field to field and from the normal single-m Android style. The sibling MMMoveToOtherPlaylistActivity already declares mNew alongside mmlist, so the mixed naming is a repeated pattern and not a one-off. I'm renaming them mNew and mList, and mList reads like an ordinary ListView field.

Two other names are misleading. onLoaderReset takes a Loader<Cursor> but the parameter is called cursor. Someone reading the body, which only works with the adapter, could easily think it receives the cursor being released. I'm calling it loader. In the background add, the result of MySql.addToPlaylist goes into a final boolean named msg, and the posted runnable then branches on it to show a toast and set RESULT_OK. A name like msg suggests text. Calling it added makes the success check read naturally.

All of these are private fields, a method parameter, or locals captured by anonymous inner classes, so no other file can refer to them. The only work is to rename every use inside this class consistently. The captured local has to stay final. The parameter rename doesn't change the override signature, because only parameter types matter there. I'm not touching resource ids such as R.id.grid and R.id.newButton, the constant REQUEST_CREATE_PLAYLIST, or the toast strings. I'm making the same kind of cleanup in the related classes (the other move activity, the menu activity, the provider and the navigation item) so the convention holds across the package, and each of those renames is also private.

There is no change in behaviour to test. The check is that the project still compiles. A quick manual pass should confirm that tapping the new-playlist button still launches creation, that picking a playlist still adds the track and shows the toast, and that a failed add still does not set RESULT_OK.